The red-pack reward popup, like the other popups and views around it, looks up its layout and view IDs through an AppResources class rather than the app's own generated R class for the com.freshmop.abittool package. Those lookups should resolve against the app's actual resources, so that the popup inflates the right layout and finds its views. This matters because the popup only shows correctly if its IDs match the resources that are built.

RedPackRewardPopup takes its layout in getLayoutId (qfq_activity_pack_pop_2) and every findViewById target in initViews from AppResources: packRewardTv, the three text views, packRewardOpenFl, packRewardOpenIv, packRewardAdContainer and packRewardCloseIv. The class is imported from app.sdk.core. One other class in this change, SettingsActivity, imports an AppResources from app.module.core instead, so resource references are split across more than one holder. My aim is for the popup's IDs to come from the R class the build generates for com.freshmop.abittool. I could keep AppResources and try to keep it in step, but a hand-kept table can drift from the real resources. Switching to R ties each reference to what aapt produces.

The change itself is mechanical. I swap the import and keep every resource name as it is. Each name needs to exist in the com.freshmop.abittool resources, and I probably want to check that they do, since a missing one fails at compile time rather than at runtime. The stray calls to computeAlpha and computeOffset, the click listeners, and the order of setup stay as they are. The same swap is needed in RedPackOpenPopup, NetworkErrorView, SettingsActivity, PopAdView and probably other files. That includes drawable, color, style and mipmap references, not only IDs. A test should inflate the popup and check that each view found in initViews is non-null.